When someone turns off a push notification topic in settings, the server is not told right away. A token that was registered recently is not sent again, so the server keeps pushing the muted topic until some later re-registration happens. A change to the muted topics should cause the current token to be re-registered immediately, with the updated list of muted topics included.

The only change here is a test. In a settings-toggle test class I am adding a case that plays out the failure. It seeds a push token in the "huru_push" preferences with a "registered_at" timestamp of now, so any throttle on re-registration would normally skip the call. It stores "breaking" in the "push_off" set in "huru_browser", then calls PushNotifications.refreshToken. The test passes only if the registration still goes out despite the fresh timestamp, and if its "topics_off" field carries exactly ["breaking"]. I am not asserting how refreshToken decides to resend. That logic, probably a comparison between the stored topics and the ones last sent, still needs a look in PushNotifications, because the test alone makes no change there.

For the backend I use LocalBackend, which I start and reset so that pushRegistrations begins empty. Telemetry.context and Telemetry.prefs are set up the way the tests above do it. Registration probably runs off the calling thread, so I poll pushRegistrations for up to 10 seconds before asserting. single() catches a duplicate send only if it has arrived by the time polling stops. Comparing "topics_off" as a string pins down the exact JSON array shape.